The report action class behind the Reports screen no longer fits the rest of the app. Neighbouring classes now use the standard Kotlin runtime types for callbacks, the unit result and collection, string and file helpers. They also use renamed preference, styling, money-format and dialog classes, and renamed summary and account fields. This class still expects the old names, so it no longer builds with them, and the notice-board PDF share and the KMK auditor summary dialog are unavailable. It should work with the current names and behave as before, with the same truncation widths, row limits, footer and fallback text file.

Today this task implements the old callback interface through `supply()` and returns the old unit singleton. Kind 0 writes the notice board into the "paylasim" cache folder, falls back to a plain-text file when needed and opens a share chooser. Any other kind builds the auditor summary dialog. Along the way it reads settings through `ContinuationRunner`, styles views through `UiKit`, and cuts text and lists through `StringUtils`, `CollectionOps` and `ArrayUtils`. It writes files through `FileIo`. The other files moving in step have dropped those wrappers for `Function0`/`Function1`, `Unit`, `CollectionsKt` and `kotlin.io` helpers. They also renamed fields: `ReportsActivity` now reads `flatsWithDebtCount` from `getDashboardSummary()`. Whoever runs this task now expects a `Function0` with `invoke()`, so the class has to follow.

I'm choosing to call the Kotlin stdlib directly from Java rather than keep thin local wrappers. The sibling classes already do this, and a second set of helpers would just drift again. The catch is argument order. `StringUtils.truncate(14, s)` puts the length first, while `StringsKt.take(s, 14)` puts the string first. `CollectionOps.take(8, expenses)` becomes `CollectionsKt.take(expenses, 8)` in the same way. I have to flip every call carefully. That covers widths 14, 38 and 16 for category, description and invoice number, 34 for the flat name, and row limits 8 for expenses and 24 for flats. `take` returns the whole string or list when it is shorter, which matches what the table needs.

Java callers must spell out the Kotlin default parameters. `FilesKt.writeText` and `appendText` need an explicit charset. I'll pass `Charsets.UTF_8` so the Turkish text in the fallback file and the error log comes out correctly. For the footer, the old `joinToString` call took a short argument list whose trailing null and 62 are unclear to me. With the full signature I pass the "  •  " separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. Every non-null part is joined with no cap. `filterNotNull` still drops a blank manager or phone, so the separator appears only when both are present. When both are blank, `isBlank` skips the footer line.

The rest are renames. `ContinuationRunner` getters become `AppPrefs`, with `getApartmentName` becoming `getBuildingName`. `listFlatsWithDefaults`/`listExpensesWithDefaults` become `listFlats`/`listExpenses` with the same arguments. `UiKit` becomes `AppStyle`. The log lock moves from `LicenseHelper.instance` to `LicenseHelper.INSTANCE`, so it stays the same object the other log writers lock. Account and summary fields become `cashInHandKurus`, `bankAccountKurus`, `totalBalanceKurus`, `totalReceivablesKurus`, `totalFlats` and `flatsWithDebtCount`. The report holder type becomes `ReportData`. `ActionClickListener` receives that object, so I still need to check that it takes `ReportData`. The same goes for the callers in `ReportsActivity` and anything else that built this class as the old interface.

For edge cases, `invoiceNo` is still dereferenced directly, and `accounts` and `sum` are used without checks. The getters therefore must keep returning non-null values. `CollectionsKt.firstOrNull` on an empty period list still gives null, which leads to "Genel". Without an open period a null period id still reaches `listExpenses`.

Tests should check that kind 0 shares and every other kind, not only 1, opens the dialog. They should confirm that the truncation widths and the 8 and 24 row limits hold and that long names are cut rather than thrown away. They need to cover the footer with manager only, phone only, both and neither. The fallback file should read back as UTF-8 with its Turkish characters intact. The dialog's cash, bank, total, receivables and flat/debtor counts should match the renamed source fields.